The city feed test's helper for finding the city page on screen scans every fragment and every child fragment for a resumed page whose list has data. That scan can pick a page other than the one the user is looking at, and it is fragile. The test should check exactly the page the city tab is currently showing.

Right now shownFeed walks main's support fragment manager and each tab's child fragment manager. It returns the first CityVpFragment that is resumed and has a non-empty gridAdapter. The problem is that the view pager probably keeps neighbouring pages resumed or loaded too. So "resumed with data" does not mean "on screen", and the test could pass against a page the user isn't seeing. It also depends on how fragments nest inside their managers.

Instead I'll go through the activity's cityFragment and take the page at vpCityContent's current item from its fragments list. That gives me the visible page directly. If cityFragment or its fragments list is still null, the helper returns null so the caller keeps waiting. The cast assumes every entry in fragments is a CityVpFragment, and I still need to check that. I also need to confirm that main.cityFragment, city.fragments and vpCityContent can be read from the test. The Fragment import is no longer needed. The tests should pin down that the feed they assert on is the current tab's page.